The small coroutine classes in blaze.widget.coroutines, among them the expired-cache cleanup lambda, are built on an in-house coroutine runtime rather than the standard Kotlin one. As a result, Kotlin code such as the view model's suspend refresh cannot hand them its own continuation and get a normal result back. The cleanup should run on the standard Kotlin coroutine and Unit types. It should keep its current behaviour: when the stored expiry date for the view model's key has already passed, the session is expired.

ExpiredCacheCleanup currently extends a ContinuationImpl from app.coroutines3 and implements a raw Function2. It checks the resume result with CoroutineUtils.throwOnFailure and returns UnitValue.INSTANCE. Its logic is simple. It takes the HashMap stored in value and looks up the date for store.getKey(). If that date is non-null and strictly before now, it calls store.onExpired(). A refresh written in Kotlin passes a kotlin.coroutines.Continuation through suspendCoroutineUninterceptedOrReturn, and that does not fit these in-house types. That mismatch is the reason for this work.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and make it Function2<Object, Object, Object>. It will use kotlin's CoroutineSingletons, ResultKt.throwOnFailure, Unit and Continuation. Kotlin also has a ContinuationImpl, but that is the base for named suspend-function state machines, which is why CollectorState and SessionRefreshState move onto it. A lambda that is created with an argument and then invoked belongs on SuspendLambda. The constructor's super call still needs a look, because SuspendLambda probably expects an arity along with the completion. The sibling lambdas already have the same change, as does GuardedFlow's suspension-marker check, so that every class in the package speaks one runtime.

The body stays as it is. A missing key or a null date leaves the session alone. A date exactly equal to now does not count as expired, because the check is before(). A failed resume result is still rethrown before any work is done. Tests should cover these cases. A past date should trigger onExpired, while a future or absent date should not. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should throw.